RenvarenViewer keeps its own flag so that onViewReady starts the engine only once, even though the display already reports readiness just once. This duplicate guard is dead state that misleads readers. Remove the redundant bookkeeping and make the single-call contract clear in the documentation.

Right now onViewReady checks a private boolean `started`, returns early if it is set, and otherwise sets it. Then it reads the app's data directory and the intent's data Uri to start the engine, on that document if one exists. The display calls this hook only once, so the guard never fires. It only suggests that repeated calls are possible and adds a field to the activity. I'll drop the field and the early return. I'll also reword the javadoc so it says the display announces readiness once, which puts the contract in the hook's doc instead of in defensive code. The rest of the method body stays as it is.

One thing to confirm first: the once-only guarantee has to hold through the base class TGVBase and whatever view calls onViewReady. That includes activity recreation, where a fresh instance would have reset the flag anyway. A test should check that a single readiness signal starts the engine exactly once, with and without intent data.